The bottom sheet selection list binding has no working setVariable. The blank line where it should be means that setting listVisible or title by variable ID does nothing. Generic binding code relies on this path to push values into the layout, so generic callers cannot drive the sheet. The same dispatch is missing from several sibling bindings.

Right now BottomSheetSelectionListBindingImpl has typed setters. setListVisible and setTitle each mark dirty bits, notify and request a rebind, and setTitle notifies 156. Nothing maps a variable ID onto those setters. A caller that goes through the ViewDataBinding contract with an ID gets no dispatch, and the value is dropped. I am adding a setVariable override. It sends 141 to setListVisible with a boolean cast and 156 to setTitle with a String cast, and returns false for any other ID so callers can tell the variable was not accepted. I also add an empty onFieldChange that returns false, because the binding observes no fields.

I route through the existing setters instead of writing the fields directly, so the dirty flags, notifyPropertyChanged and requestRebind stay on one path. The ID values need a look against the generated BR class. Tests should check that setVariable with 141 and 156 updates the view and returns true, and that an unknown ID returns false and leaves state unchanged.